The adjust step of sticker creation cannot hand its results back to the shared create-sticker flow. When the user confirms, the finished sticker's cache key, the photo picked among the layers and the chosen outline should reach the flow, and the screen should be able to ask for its info pages. Saving should go into the pack already chosen, when there is one, without asking for a pack again.

CreateStickerViewModel is shared across the creation steps, but today it only offers things like publishProgress and createAnimatedSticker. The adjust screen's helpers are being pulled out of AdjustingFragment into small internal classes that reach the view models through the fragment's now-internal members, so they need a narrow entry point on CreateStickerViewModel. I plan to add a StickerSession inner class rather than exposing the raw fields. Its imageKey reads and writes the existing stickerPath, callback exposes selectedId as the already-chosen pack, and commit delegates to launchUpload. This keeps stickerPath, selectedId and launchUpload as the single source of truth, and the adjust code never touches them directly. For the info pages I use a SingleEventLiveData, so a request fires once and does not replay on rotation.

onAdjustCompleted takes the confirmed EditorState list and sets selectedImage from the first EditorImageState. With no image layer, selectedImage becomes null, and whatever reads it later still needs a look to make sure null is handled. onAdjustAction just stores the OutlineState. I still need to check that launchUpload really skips the pack prompt when selectedId is set. A test should check that setting imageKey updates stickerPath, that the first image layer wins, and that showInfo is delivered once.